The members injectors still type the corporation manager as CorpDataManager, while the codebase has standardized on CorporationManager. In some places, such as the order list fragment, both names are imported. WorkOrderManageActivity's injector should provide and inject a CorporationManager into its corporationManager field. That keeps the dependency wiring consistent with the rest of the managers and keeps it compiling once the old name goes away.

Today WorkOrderManageActivityMembersInjector imports CorpDataManager. Its corporationManagerProvider is declared as Provider<CorpDataManager>, and the constructor takes the same type. Its static injectCorpDataManager method takes a CorpDataManager and writes it straight into instance.corporationManager. The sibling injectors for CurrencySettingActivity, OrderListFragment, DataSecurityActivity, LabelTemplateSettingActivity and MoreSettingActivity are all being retyped from CorpDataManager to CorporationManager in the same pass. If this one were left behind, the activity's corporationManager field would disagree with the provider's type and the graph would probably stop compiling.

The fix is a type swap in three places: the import, the provider field and constructor parameter, and the injectCorpDataManager parameter. I am keeping the method name injectCorpDataManager as it is. Renaming it would mean finding every caller, and the name does not affect behaviour. The stock flag checker and WorkOrderAttrPresenter providers stay untouched. The write to instance.corporationManager is a direct field write, so I still need to check that WorkOrderManageActivity declares that field as CorporationManager and keeps it visible to this package. I also need to check that whatever component or factory builds this injector now binds a Provider<CorporationManager>. A test should confirm that injecting members into a WorkOrderManageActivity puts the bound CorporationManager instance into corporationManager and still sets the other two fields.